The search watcher for the fees collection students screen does its null-parameter checks through an `Intrinsics` helper imported from `hc`, using cryptic single-letter calls. These should move to the standard Kotlin runtime `Intrinsics` API with readable method names, matching the other listener and watcher classes, so the code is easier to follow and maintain.

Right now `FeesSearchWatcher` imports `hc.Intrinsics` and calls `Intrinsics.e(s, "s")` at the start of `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. That name says nothing about what the call does. Other callbacks use the same style, either `hc.Intrinsics.e`/`c`/`j` or a bare `hc.i_2.e`/`c`/`j`. I'm moving them all to `kotlin.jvm.internal.Intrinsics`. Here `e` becomes `checkNotNullParameter` with the same arguments. In the sibling files `c` becomes `checkNotNull` and `j` becomes `stringPlus`.

In this class only the import and the three calls change. Whatever the `hc` calls did, after the change each method fails fast on a null `s` through `checkNotNullParameter`. The rest of `onTextChanged` stays the same: clearing the `studentList` adapter through `accessBinding`, then the length check. The kotlin stdlib probably needs to be on the classpath, which I still need to confirm. A test should show that typing still clears the list and filters as before.